Several names in the web layer no longer describe what they hold. The fragment's getter is called getWebPresenter, but it returns an X5WebAdapter. Other names have the same problem: pageListener, a whitelist field called pendingMessageTypes, and a misspelled local, disbale. These names mislead readers. Callers should use accurate names throughout, so the code reads correctly and stays easy to maintain.

BaseWebActivity reaches the fragment's adapter through getWebPresenter(). It does this in two places: once when it hands the adapter to onPageInit after setting up the bridge, and once in the "more" button click handler, where it null-checks the adapter before calling dispatchNativeMessage("more_view", title). The object is an X5WebAdapter, not a presenter, so the name is wrong. I am renaming the fragment's field and getter to webAdapter and getWebAdapter. That forces every caller to change too: both sites in this activity and the CommonWebActivityTest calls.

I am choosing a straight rename over keeping a deprecated alias. The callers are inside the project, so a second name would only keep the confusion alive. Behaviour must not change. The activity still null-checks before dispatching, and dispatch is still filtered by the allowed-message set. The existing test already pins this down. An event the page has not bound via bindNativeEvent produces no JS call. After binding, it yields onUxNativeMessage('homework_done', …). The test only needs to compile against the new getter and keep passing.